A Facebook sign-in from the welcome screen can open the splash screen twice. The login success callback and the access-token change handler both start SplashActivity for the same sign-in. One sign-in should open exactly one splash screen, so the user doesn't go through a duplicated startup flow.

Right now `onSuccess` in the Facebook login callback starts SplashActivity. `manageFBToken` also starts SplashActivity, and its doc comment says it does so on any token change and closes this screen. A successful sign-in changes the token, so both paths fire and two splash intents go out. Which one runs first probably isn't fixed.

I'll have each path bail out when `isFinishing()` is already true. Whichever path runs first starts the splash and finishes the activity, and the second then sees the activity finishing and does nothing. I prefer this to removing one path. The token tracker still has to handle logouts and other token changes, and the callback still has to cover the case where it runs first. I'll also update the comment on `manageFBToken` to describe the exception.

The test should click login, wait until the welcome screen is finishing, check that exactly one SplashActivity intent was started, and then, after further looper work, check that no second intent shows up.